The confirm dialogs keep the user's yes/no answer in a shared static field that is misspelled "staus" on both ConfirmDialogBox and ConfirmDialogBox1. Every screen that asks for confirmation (drug information, prescriptions, bank details, purchases and others) reads that misspelled name, and comments copy the typo. It makes the code harder to search and easy to mistype, and it looks careless to anyone reading it. Please rename the field to "status" everywhere it is declared, read or mentioned, so the spelling is right. The behaviour of every confirmation flow must stay exactly as it is.

In this class, the lazily evaluated getters for the drug update confirmation and for the two DeleteDrug answers (confirmed and stockConfirmed) share one flag pattern. When the bits under 0x104 read 260, they fetch a fresh boolean straight from ConfirmDialogBox.staus or ConfirmDialogBox1.staus. Then they either cache it or put the saved flags back. The update task also keeps a local Object called staus for the result of drugController().updateRecord(getDrugBean()). That result counts as success only when it is non-null and equals true. Several comments spell out that these reads hit the static field and not the dialog instance. Those comments repeat the misspelling too.

Nothing here is broken at runtime. The problem is the name. "staus" is a typo for "status", and it has spread into many screens: the prescription screen, bank details, purchase and more. A search for "status" misses every one of these reads, and anyone writing a new confirmation by hand is likely to type the correct spelling and get a compile error. The fix is to rename the static field on both dialog classes and follow every reference.

I considered keeping "staus" and adding a correctly named getter, or declaring a second field next to it. A second field would split the state: the dialog writes one and callers read the other, unless every write site is kept in step. That is exactly the kind of quiet mismatch these confirm flows cannot afford, because callers read the value right after the dialog is built. A getter would leave the typo in place and change how every caller reads the field. A plain rename keeps the read semantics identical, a direct static field access, and the compiler then flags any reference I miss. So the declarations in ConfirmDialogBox and ConfirmDialogBox1 change together with every reader across the project. I also rename the local staus in the update path to status so the typo does not linger in this file. That local is an Object in a block scope, so it clashes with no field and changes no meaning.

The ordering rules stay intact. In DeleteDrug, the confirm dialog, or the stock dialog when getCnt() is not 0, is still built before the matching flag is applied and read. The comments that explain why that order matters just switch to the new name. The flag arithmetic, the cached-versus-uncached branches and the updateRecord success check are left as they are. Comments that mention the field by name in this class and the other screens get the corrected spelling, so the text matches the code.

The edge cases are anything that does not go through the compiler. I still need to look for reflection, string-built property names, or resources that mention "staus". A rename would break those silently. I also need to search the whole tree, not only the classes I know about, because the field is public and static and could be read from anywhere. Anything compiled against the old classes has to be rebuilt, since a stale reference would fail at link time.

For testing, a clean build is the first check: no reference to "staus" may remain. After that, I want the flows that read the answer exercised. A yes and a no on the drug update confirm should save or leave the form, and both delete branches, plain confirm and stock confirm, should act on the chosen answer. The prescription interaction dialog should add the row only on yes. Each one should behave the same as before the rename.